Our Robolectric tests read toast messages through a helper that only understands the app's own custom toast view. It walks back through the shown toasts, skips any toast without a view, and pulls the text from one text view in that layout. I want every test to check toast text through one plain, general way that does not depend on that layout, so toast assertions stay reliable if toast presentation changes.

Today `appToastText()` in `AppTest` takes the app's shown toasts from the shadow application and walks them from newest to oldest. It skips any toast whose `getView()` is null and casts the view's `R.id.title_tv` to a `TextView` to read its text. That ties every assertion to one layout id. A plain toast is ignored, so the helper can return an older message or null instead of the one just shown. In a `waitFor` loop that means polling until timeout, and in a direct `assertEquals` it means a confusing mismatch. The callers are `ApplyGuideTest`, `NoticeTest` and `TeamTest`, with messages such as "证件不能为空", "审核中", "该通知已作废", "内容已复制", "暂无数据" and "该手机号已在团中".

I could patch `appToastText()` to also read plain toasts, but keeping two helpers invites mixing them up. Instead I remove it from `AppTest` and switch every call site to `toastText()`. I still need to confirm that `toastText()` is reachable from `AppTest` and that it returns the newest toast's text however that toast was built. The imports that served only the removed helper, such as `List`, `Toast` and `TextView`, probably become unused and need a look. The existing assertions already pin the wanted behaviour: each must see its exact message after the action that triggers it.